The seckill editor screen is out of step with the rest of the seller app. It still uses the old layout and binding names, the old navigation and scroll helpers, and the old base-fragment hooks, so it no longer fits the shared fragment base. Its shared edit state is also scoped to the whole promotion graph rather than to one editing session. The editor, the goods selection and the new spec price and stock setting screen should all work on one state that belongs to the editor. Saving, refreshing and picking times should behave as they do today.

Today AddSecKillFragment is built on AddSecKillBinding and R.layout.add_sec_kill. It imports navigate, resetScroll and scrollTo from the ext helpers. It overrides bindData and scrollToTop, calls bindViewModel, and reaches the activity through activityOrNull(). It listens with an untyped listenForResult and reports back with setResult. The project's base fragment and helpers have moved on. The layout is now app_fragment_add_sec_kill with a binding that declares the toolbar, scroll view and form fields. Navigation lives in NavigationUtils and the scroll helpers live in RecyclerViewUtils. So the fragment has to follow those names. I adopt the base class's current hooks: initData for the post-layout inset work, reload for refresh, and bindPageViewModel. I keep each body unchanged. The inset logic still runs inside binding.root.post and just uses the plain activity property. Refresh still applies only when activityId is not empty.

The more important part is the scope of SecKillEditViewModel. It is currently created with navGraphViewModels on R.id.promotion, so it lives as long as the whole promotion graph. Then the state of one edited activity probably lingers into the next time the editor opens. The new spec setting screen already scopes its copy of the view model to R.id.AddSecKillFragment, and its doc says the goods selection uses that same scope. That ties the state to the editor's own entry. If the editor stayed on the promotion scope it would hold a different instance from the screens it opens. Their writes would never reach the form. So the editor moves to the same id. I prefer this to handing the entity back and forth through results. The setting screen writes into the shared entity and simply pops. The selection screen only signals a change.

That signal becomes listenResult<Boolean> on "TAG_SELECT_GOODS_CHANGED". The body already tests it as a boolean, and the typed form makes that explicit. fillFromPromotion still runs only when the flag is true. On the way out I switch to postResult and keep both keys and payloads as they are. With an empty activityId the editor reports "tag_add_sec_kill" with the saved status. Otherwise it reports "tag_edit_sec_kill" with the activity id. The screen still closes only after a successful save, so a failed save leaves the form as typed.

The goods picker entry now goes through SelectGoodsForPromotionFragment.toSecKill. That name probably gives the seckill case its own selection parameters, which the seckill directions hint at with promotionType, singleSpu and singleSku. The 500 ms double-click guard around it stays. For the date pickers, I call setStartTime and setEndTime rather than assigning the properties directly. The binding displays the start and end times, so the view model probably needs a method that also updates what the layout observes. Both picker branches and their arguments otherwise stay as they are.

Beyond this file, the navigation graph has to define the AddSecKillFragment graph id that both scopes point at. It also needs the actions in SecKillNavDirections and the activityId argument that AddSecKillFragmentArgs reads, defaulting to "". The selection fragment must expose toSecKill, and the view model needs the two setters. The class doc that still mentions the promotion graph is worth checking.

A test should pin down that the editor, the goods selection and the setting screen resolve the same SecKillEditViewModel instance. It should check that reopening the editor after leaving it starts with fresh state. It should check that a true selection result refills the form and a false one does not. It should check that add mode posts the status under "tag_add_sec_kill" and edit mode posts the id under "tag_edit_sec_kill". Finally, it should check that reload does nothing for a new activity.